The marker proxy's icon and tag methods, like the polyline and polygon user-data methods, use an unclear type, `mb.b_2`. Its converter is the equally unclear `mb.b_2.a_2.H0`. This makes the binder API hard to read and hard to match with the standard object-wrapper interface. These methods should use the standard `com.google.android.gms.dynamic.IObjectWrapper` type, so the map delegates read and interoperate cleanly.

Today `MarkerDelegateProxy.setIcon`, `getTagObject` and `setTagObject` take or return `mb.b_2`. `getTagObject` sends transaction 30 and reads a strong binder from the reply. It turns that binder into an interface through `mb.b_2.a_2.H0`, then recycles the parcel. The type is plainly the object-wrapper interface under a name that says nothing. I want the signatures to use the fully qualified `com.google.android.gms.dynamic.IObjectWrapper`. I want the binder conversion to use its `Stub.asInterface`, the conventional factory.

I could add an alias or a thin adapter around `mb.b_2`. That would keep two names for one thing, so I am replacing the type directly. The transaction codes and parcel handling stay the same, so the wire behaviour is unaffected. The interfaces have to move in step, or the proxies will not compile: `MarkerDelegate`, `PolylineDelegate` (whose proxy's `getUserData` uses transaction 28) and `PolygonDelegate`. Any other implementers or callers that still mention `mb.b_2` need a look.

A test should round-trip a wrapper through `setTagObject` and `getTagObject` and check that the same object comes back. It should do the same for polyline user data. It should also check what happens when the reply carries a null binder, which `asInterface` probably maps to null.